The songs import code in SongsConfig relies on Lombok's @SneakyThrows so that createImportedSong can throw IOException without declaring it. To make the async import block compile, the caller carries a dead `if (false) throw (IOException) null;` guard, with a comment explaining the trick. This is confusing to read and hides a checked exception from the compiler. The method should declare the IOException it actually throws, the dead guard should go, and the import should keep behaving as it does now. While in there, tidy the single-use temporary variables around addSong.

Right now createImportedSong is annotated with @SneakyThrows. Its body calls Files.copy on a plugin resource, which throws IOException, but the signature declares nothing. The asynchronous task in SongsConfig wraps the import calls in a try block that presumably catches IOException. Because javac cannot see that any call inside the block throws it, catching a checked exception that is never thrown would be a compile error. That is the only reason the `if (false) throw (IOException) null;` statement exists. It is a workaround layered on another workaround.

The cleanest fix is to add `throws IOException` to createImportedSong and remove @SneakyThrows. The try block then legitimately sees the exception, the dead guard serves no purpose, and the lombok.SneakyThrows import can go. I could instead wrap the exception in an UncheckedIOException inside the method. But that changes which handler runs and how the failure surfaces in the existing catch. Declaring the exception keeps the control flow exactly as it is, since a sneaky throw and a declared throw propagate the same way at runtime. createImportedSong is private, so probably no other caller needs updating, though I'll confirm that with a search.

I also want to inline the two `boomboxSongPredefault` locals. One is in createImportedSong and one is in the free-song loop. Each is used once, right away, as the argument to addSong(…, false). Inlining does not change evaluation order or arguments, so the upload messages print under the same conditions. The check for an existing file stays untouched, so running the import again still skips files that are already there.

Behavior should be identical. A test, or a manual run, should confirm a few things. A fresh import copies the bundled .nbs files and logs a success message for each added song. A second run adds nothing. A missing or unreadable resource still reaches the existing IOException handler rather than escaping the task.